The composer parameter that every composable lambda and helper here receives is typed with an unclear name, H.p_2, in the Java files, while the Kotlin helpers call their wrapper runtime.Composer. That name clashes with androidx.compose.runtime.Composer, so the real Compose type has to be imported under an alias. Readers cannot tell which composer a signature means or whether the two names are the same thing. I want the wrapper to have one clear, non-clashing name used consistently in every signature and cast, with no change in behaviour, so the composable code is readable and easy to maintain.

In ButtonVariants, invoke switches on this.index and passes p1 as a RowScope, p2 cast to H.p_2 and p3 as an int to one of laterText, emptyContent, walletTopUpText or laterTextWeighted. Each of these takes the composer as an H.p_2 and calls composer.x() and composer.L() as part of its skip test. The same H.p_2 type shows up in LetterPage, InfoSections, AppResources and several Function2 lambdas such as ThemeContent, LabeledContent and OptionDispatchLambda. In the Kotlin ComposeUtils, the wrapper is imported as runtime.Composer, so androidx.compose.runtime.Composer has to come in as AnyComposer just to reach Composer.Empty.

The problem is naming, not logic. H.p_2 says nothing about what it is, and runtime.Composer shadows the framework type it wraps, so every reader has to untangle the alias. The Java files and the Kotlin helpers probably refer to one wrapper class. Giving it a single descriptive name, runtime.ComposerWrapper, fixes both problems at once. With the clash gone, ComposeUtils can import androidx.compose.runtime.Composer under its own name and drop the AnyComposer alias. Its remembered-value check then reads remembered === Composer.Empty, and the comment there should say Composer.Empty too.

I could keep the alias and only rename H.p_2, or write fully qualified androidx names at the one use site. Either way, two names would still exist for the same concept. Renaming the wrapper itself is cleaner. In the Java files I follow the style they already use, where types are written fully qualified inline (androidx.compose.foundation.layout.RowScope, kotlin.Unit), so the new type appears as runtime.ComposerWrapper without adding imports.

Behaviour must stay exactly the same. In laterText, laterTextWeighted and walletTopUpText the condition stays (i & 17) != 16 || !composer.x(). Drawing is bypassed only when i & 17 equals 16 and x() is true; in that case L() runs. emptyContent still calls L() under the inverted test and emits nothing otherwise. The text calls, createTextStyleWeighted arguments and the (6 & 14) flag stay as they are. One risk is a partial rename. The casts in invoke run at runtime, so a caller still passing an object of the old type would fail with a ClassCastException rather than at compile time. Every producer of the composer object has to be updated together.

That reaches well beyond this class: LetterPage's ticketContent and captionContent, the ComposeUtils helpers (card, BulletList, Dot and the others taking a composer), InfoSections.secondRow, AppResources.header, and the Function2 lambdas that cast their first argument. Callees such as HistoryRowKt.historyRow, LetterScreens.questionForm and material.TextKt.text probably need matching signatures too, and I still need to check those. A project-wide search for H.p_2 and for runtime.Composer imports should come back empty when I am done.

Most of the proof is that the project compiles with no remaining references to the old names. A focused test should also pin the skip behaviour of ButtonVariants. With i = 16 and x() returning true, L() is called and nothing is drawn. With i = 17 or i = 0, the variants draw regardless of x(). emptyContent calls L() only in the i & 17 == 16 and x() case. A test for ComposeUtils' remembered painter would confirm that it is still created when the result changed or the slot holds Composer.Empty, and reused otherwise.